The "clear the error on the next edit" behaviour for form inputs is written twice. The vehicle park binding object keeps its own private copy, with its own set of inputs that already carry the listener. The shared form-validation object has a near-identical private version that tracks the inner edit text instead of the layout. The email check there even repeats the logic inline. I want one implementation that both places use, so a fix or change lands once. The user-facing behaviour must stay the same: an error appears on submit and clears as soon as the user types.

Right now `VehicleParkBinding` holds a private `errorClearingInputs` set. It is a weak-keyed set built from a `WeakHashMap` of `TextInputLayout`. Its `clearErrorOnNextEdit` adds an `afterTextChanged` listener that nulls `input.error`, but only the first time a given layout is seen. `FormValidate` already has a private function of the same name. That one keys a similar weak set called `emailErrorWatched` on `input.editText!!`. The email branch of `FormValidate` also does the add-then-attach by hand instead of calling its own helper. So there are three copies of one idea, and the two sets are keyed on different objects.

I'll make `FormValidate` the owner. I'll rename its set to `errorClearingInputs` and key it on `TextInputLayout`, matching the binding's version, and make the function `internal` so the binding object can call it. Then I'll delete the binding's private set, its helper, and the now-unused `Collections`/`WeakHashMap` imports. Every required-field, mail-type, username and password branch there will call `FormValidate.clearErrorOnNextEdit`. I'll also replace the inline email block with a call to the helper. I'm keeping the helper in `FormValidate` rather than the binding because `FormValidate` is the general validation object, and the binding object already depends on validation code.

Edge cases: one set now covers both callers. If one layout is validated by both paths, it still gets only one listener, and more listeners would be harmless anyway because each only nulls the error. Keying on the layout instead of its edit text is fine as long as a layout's edit text is not swapped after the listener is attached; that is probably never the case, but it is worth a glance. The weak keys still let views be collected. A test should show that a failed submit sets the error, that typing clears it, and that repeated failed submits attach only one listener.